Opening the company rating wizard and calling the shared helpers works differently depending on the screen. Some screens go through a `factory` holder, some through an `instance` holder, and some call the class directly. The company wizard fragment has two creation paths, one from an existing review's score and one from a company's bisnode id, and their names do not say which is which. This makes call sites hard to read and easy to get wrong. Every screen that starts the wizard or uses these helpers should reach them the same way, and each wizard entry point should be named for the input it takes.

In the company detail fragment, every route into the review wizard goes through `RateWizardCompanyFragment.factory`. The resume paths for "step_1"/"step_2", "step_3" and "step_4" call `factory.newInstance(reviewDetails.score, true)`. The fresh-start paths call `factory.newInstanceById(bisnodeId)`: one after a pending rate evaluation clears, one when `userReview.step` is empty. `RateWorkplaceFragment` is reached through `factory.newInstance` as well. Network calls go through `CompanyApi.factory` for `fetchCompanyProfile`, `fetchCompanyRatings` and `fetchCompanyDetails`. The 300 dp scroll limit is computed through `AppUtils.instance.dpToPxInt`.

The trouble is that this is one of several conventions. The tab view calls `factory.createCompanyStep` for both the score and the bisnode-id case, with only the argument list telling them apart. The workspace views call `RateWizardCompanyFragment.newInstance(score, true)` directly. The report feedback fragment uses `AppUtils.instance`, `CompanyApi.factory` and `ErrorDialogs.instance`. So the same two wizard entries have three spellings. When one name is overloaded across "resume from a review score" and "start from a bisnode id", a reader cannot see the intent at the call site.

I'll give the wizard fragment two explicitly named creators, `newForProfId(score, flag)` and `newForBisnodeId(id)`, callable without an intermediate holder. I'll also let `RateWorkplaceFragment.newInstance`, `CompanyApi`, `AppUtils` and `ErrorDialogs` be called directly on the type. One alternative would be to keep the `factory` object and only rename inside it. But some callers already skip the holder, so keeping it would leave two styles alive. Another would be to keep a single overloaded `newInstance`, but that keeps the ambiguity this work is meant to remove. Direct calls on the type match what the workspace views already do, so most call sites only lose a segment.

In this fragment the arguments stay exactly as they are. The resume paths still pass `reviewDetails.score` with `true` to the company step. They still pass `false` to the workplace step for the first two steps and `true` for steps 3 and 4. The bisnode path still passes `bisnodeId` untouched. The scroll limit stays at 300 dp, and the callbacks on the API builders are unchanged. Only the access path moves. I need to check that `newForProfId` maps to what `newInstance(score, true)` did before, and `newForBisnodeId` to `newInstanceById`. In the tab view the bisnode value comes from `ba.toInt()`, which throws on a non-numeric id. That is the existing behaviour and is out of scope here. The fonts are in the same transition, and the tab view moves from `AppFonts` to `FontRegistry`. The report fragment still reads `FontRegistry.instance.mediumTypeface` there, so I should look at whether that holder stays valid before removing anything.

Beyond this fragment, every remaining `.factory.` or `.instance.` call to these types has to go in the same pass, or the build breaks once the holders disappear. That covers the tab view, both workspace rate views, the report feedback fragment (including its `val rm = AppUtils` and `val api = CompanyApi` locals) and any other screens that start the wizard. I'll search the project for the old member names rather than trusting my memory of the callers.

A test should pin down that `newForProfId` and `newForBisnodeId` each produce a fragment whose arguments carry the right key and value, and that the two do not collide. A second check should confirm that the resume flows push the company step followed by the workplace step with the correct boolean per step. The fetch helpers should still build requests that carry the company id and filters they receive.